The wallpaper detail screen is hard to read and maintain because of cryptic field and local names. The current index is a bare `p`, and the three wallpaper-setting buttons are `set`, `set1` and `pres3`, which say nothing about which one sets the home screen, the lock screen or both. A scaled bitmap is called `bmpRotate` even though nothing rotates it. The splash screen has a listener named `m`. These names should describe what the values are, and the comments that mention them should match, so the next person touching the code does not have to guess. Behavior must not change.

DetailWallpaperFindActivity keeps the index of the shown wallpaper in a public int `p`. onCreate reads it from the intent extras or the saved state under the "position" key, or falls back to 1. The prev and next listeners wrap it with modulo arithmetic, save, favorite and showFavorite read it, and onSaveInstanceState writes it back. The buttons are bound to ids imagesethome, imagesetlock and setlockhome, but the fields holding them are `set`, `set1` and `pres3`. You can only tell which is which by looking at the ids. In the home-screen helper, the bitmap comes from a postScale matrix to fit the screen, yet it is called `bmpRotate`.

None of this is a bug. The cost is in reading the code. The class doc and several comments already explain "p is the index", which is a sign the name isn't pulling its weight. The key it round-trips through is literally "position", so `position` is the obvious name for the field. For the buttons I take the ids as the source of truth: imagesethome becomes `setHome`, imagesetlock becomes `setLock`, and setlockhome, which sets both, becomes `setBoth`. The bitmap becomes `scaledBitmap` because scaling is the only thing the matrix does.

I could add an accessor and make the field private, but that changes the class's surface and pulls in more than a rename should. `p` is public and read from outside. SetWallpaperThread passes `activity.p` into its DownloadTask super call, so that reference has to move to `activity.position` in the same change or the build breaks. I'll search the project for any other `.p`, `.set`, `.set1` or `.pres3` accesses on this activity, since all these fields are public. The layout ids and the "position" bundle key stay exactly as they are. Renaming them would touch XML, and saved-state or intent extras produced by other screens.

The comments need the same care as the code. The class doc, the bounds note before the first `get(position)`, the wrap-around explanations in prev and next, and the showFavorite doc all name `p` and should say `position`. Their meaning stays the same. Prev still turns 0 into 9 with ten items, next turns 9 into 0, and both still need a non-empty list. I'll rewrap lines that grow too long rather than reword them.

In SplashActivity, the AdsResponseListener local `m` sits next to `errorListener`, so renaming it to `responseListener` makes the pair read consistently. It is used only in the AdsRequest constructor, so the rename stays local there.

There is nothing behavioral to test. The check is that the project compiles and every reference to the old names is gone. A quick manual pass is still worthwhile. Opening the detail screen at a given position should show that wallpaper and title. Paging past either end should wrap. Rotating the device should keep the current index through onSaveInstanceState. Each of the three set buttons should still trigger its own action. Tapping the heart after paging should add or remove the wallpaper now on screen. If an existing test reads the field by name, it has to follow the rename too.